In StartTest, the update-dialog test clicks the positive button and then reads the activity's next started activity too early. The click's work has not finished, so the intent may not be there yet. The test is unreliable and should check the ACTION_VIEW intent to the update URL only after that work completes.

Right now the test launches through TestSupport.launch(), waits with runUntil until ShadowDialog's latest dialog is showing, and then clicks BUTTON_POSITIVE on the AlertDialog. It reads shadowOf(activity).nextStartedActivity straight after that. The button's handler probably posts work to the main looper, either the dialog dismiss or the startActivity call itself. If so, under Robolectric's paused looper that work has not run when the test reads the next started activity, so `opened` can be null or missing.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the read. That needs an import of android.os.Looper. I could wrap the check in runUntil, the way the dialog wait does. But a single idle is enough to drain what the click posted, and it keeps the assertion direct. The test should still pin down that the action is Intent.ACTION_VIEW and that the data string is the update URL.